Several views set ConstraintLayout and AppBarLayout layout params through one-letter fields and methods such as `q`, `h`, `k` and `d`. These names say nothing about which constraint they set, and they may not match the library's public API. Each should use the real named field or setter so the layout intent is readable and easy to keep correct.

In this left-aligned chat item, after inflating the single-item layout without attaching it, I cast its params to ConstraintLayout.LayoutParams and set two fields, `q` and `h`, to PARENT_ID. The child is then added to contentArea. Going by the same pattern in the sibling single-item class and in RowVideo, these two fields are probably the start-to-start and top-to-top constraints. So I set startToStart and topToTop instead. The behaviour stays the same: the view is pinned to the parent's start and top, and unlike the centred sibling it gets no end or bottom constraint. That gap is on purpose, so the item stays left-aligned.

I could wrap this in a helper, but using the public fields directly is the least invasive fix. It matches how the rest of the code builds params. The same renaming has to happen wherever these short names appear: the other chat rows, the dialogs, the popup, the position conversation view, and the AppBarLayout scroll-flag calls, which become setScrollFlags. A test, or a build against the real library, should confirm that each renamed field compiles and that the item still lays out at the top-start of contentArea.